Layout code such as C2CRelateProductFragment gets dp-to-pixel conversion through ToastUtils, which is a toast helper that only offers it by extending DisplayUtils. Toast utilities should do toasts only, and display measurements should be taken from the display helper directly. Callers must keep the same spacing and divider heights.

Right now this fragment sets the adapter's cell spacing and the ListView divider height to ToastUtils.dp2px(app, 4f). That only resolves because ToastUtils extends DisplayUtils and inherits its display helpers. I want ToastUtils to stand alone as a toast helper and stop extending DisplayUtils. Once it does, every inherited call like this one stops compiling. So instead of adding forwarding methods to ToastUtils, I point each caller straight at DisplayUtils. Here that means adding the DisplayUtils import and calling DisplayUtils.dp2px for both values, keeping the 4f.

The conversion itself is the same inherited method, so the pixel values should not change. Both values still come from the same call with the same 4f, so gaps inside a row still match gaps between rows. Other callers also use dip2px, getScreenWidth and formatPrice through ToastUtils, and they need the same switch. I also need to check whether the ToastUtils import in this file is still used. A build is the real check, and a layout check should confirm the 4 dp spacing and divider are unchanged.